Reading the LR prefix from a BCN header's s_bcn_head_inumber crashes when the number has no "-" in it, and also when the value is null. Such numbers should give a prefix that runs from after "/" to the end. Null should be treated as an empty string.

Right now strLR comes from inumber.substring(indexOf("/") + 1, indexOf("-")). When there is no "-", the end index is -1 and substring throws StringIndexOutOfBoundsException. A null column value throws NullPointerException even before that. The follow-up check strLR == null does nothing, because substring never returns null. I want a missing dash to mean "take everything after the slash", so I store indexOf("-") in a local and fall back to inumber.length() when it is -1. A null inumber becomes "", which yields an empty strLR. That check takes the place of the useless null check on strLR.

A "-" that appears before "/" still makes the start index greater than the end index and still throws. I am leaving that case alone and updating the comment to say so. Tests should pin down four inputs: "x/AB-12" gives "AB", "x/AB" gives "AB", no slash with no dash returns the whole string, and null gives "".